A ratio image view whose ratio view id names a view that is not one of its ancestors crashes during measurement once it sits in a real window, because the search for that view runs past the top of the view tree. It should stop at the window's root and keep measuring normally, so such layouts do not bring down the screen.

In AspectRatioImageView's measuring, the search for the view named by ratioViewId climbs the parent chain, casting each getParent() result to View. That works inside a detached hierarchy, where the top parent is null. In an attached window, though, the top view's parent is a ViewParent that is not a View, so the cast throws when no ancestor matches. I make the step return null when the parent is not a View, which probably ends the loop the same way a detached tree's null parent does. I prefer this over catching the exception or checking for a particular root class: an instanceof check costs nothing and covers any non-View parent.

To test it, in the existing Audio472457Test scenario I build a ratio view from an attribute set with flags "width", heightRatio 0.5 and ratioViewId pointing at info_title, which is not one of its ancestors. I give it the 120 x 80 cover and add it to the attached album group. Then I measure it at exactly 300 wide with an unspecified height. It must not throw, and I assert a measured height of 200. That is 300 × 80 / 120, which pins what happens when the named view is never found.